The insurance flow tests never exercise the "车上人员" (passenger/driver seat) cover, which has its own nested amount pickers. A regression in picking driver or passenger amounts, or in carrying them through to the confirm page, would go unnoticed. The tests should pick this cover on the main screen and check that the chosen driver amount still shows on the final confirmation screen, "司机保额:2万".

Today the helper that walks to InsuranceInfoConfirmActivity taps 车损险 and then goes straight on with 下一步, 平安保险 and 购买. So the confirm screen only ever shows simple covers. The sibling InsuranceMainActivityTest is gaining a 车上人员 kind in its KINDS fixture, with 司机保额, 投保乘客人数 and 乘客保额 options. That lets me reuse the same backend data here.

I split the run into two parts. After tapping 车损险 I call InsuranceMainActivityTest.pause(), because the cover pickers ignore a second tap within 800 ms of real time. Then I tap 车上人员, 司机, 2万 and 确定 before carrying on to 购买. I keep this path to the driver amount only. The main-screen test already covers the fuller passenger combination, so repeating it here would slow the walk and add little. The existing class assertion still shows that the longer tap sequence lands on the confirm activity. In the confirm test I add one check: app.texts() contains "司机保额:2万", using app.describe() as the failure message. This shows that the picked amount survives the hand-off from the details screen to the confirm screen.